The configuration panels reach the UPS image by casting their host to DalmeRelApp before every read of vu. Any other host fails with ClassCastException, and the casts clutter send(). The panels should read vu through their host's declared type, with the bytes sent to the UPS unchanged.

In ToolConfLC1.send, CONFIG1, CONFIG2 and CONFIG3 are each read as ((DalmeRelApp) owner).vu.CONFIGn before the bits are masked and written. The cast ties the panel to one concrete host class. Unless the runtime host is a DalmeRelApp, it throws before anything is sent. The advanced configuration panels repeat the pattern, and their comments warn about exactly this. Once the host's declared type exposes vu, the casts do nothing, so I drop them and read owner.vu directly. I still need to confirm that owner's declared type really offers vu, or this file won't compile. I'm not keeping a guarded instanceof check, because that would just hide a wrong host instead of making it work.

Nothing else in send() changes. CONFIG1 is still masked with 0x20 and the remaining logic stays the same, so the bytes are identical for a DalmeRelApp host. While I'm at it, I'll clear other redundant casts: (byte) on byte fields, (int) on int expressions and a (ChangeEvent) null argument. I also need to check that refreshThresholds has only one overload, so that passing a bare null still resolves. A test should check that send produces the same register words as before for a given vu, and that a host other than DalmeRelApp no longer throws ClassCastException.